The import plugin for inspection standards has some needless noise. In both import callbacks the entry array is pulled from the source data into a throwaway `Object` variable and then cast on a second line. Each entry row fetched by index is also cast to the type it already has. I want this tidied so the code reads directly, as part of a wider cleanup of the quality plugins, with no change in behaviour.

Right now `beforeImportData` and the later per-row method both read `sourceData.get(ENTRY_ENTITY)` into a local called `entryEntryObject`. Its name is unclear, and nothing uses it except the very next cast to `JSONArray`. I can cast the map lookup directly. The result is the same `JSONArray`, and a wrong type still fails at the same point with a `ClassCastException`. The row loop casts `entryEntity.get(i)` to `DynamicObject`. `entryEntity` is probably a typed collection whose `get` already returns `DynamicObject`, so the cast adds nothing. I'll confirm the declared type before removing it, because if it is a raw list the code won't compile without the cast.

Nothing else in the file has to change. The `createorg` lookup, the shared cache map and the index pairing of model rows with source rows all stay as they are, including the loop stopping at the shorter of `size` and `arraySize`. Each row still gets a fresh `warnList`. This belongs with the same kind of cleanup in the other plugins, such as dropping `new Object[0]` from `loadKDString` calls and removing redundant casts. A test only needs to show that importing a standard gives the same rows and warnings as before. A mismatched number of entry rows is a good case to cover, since that is where the pairing matters.